The capacitor plugin's OBD2 service class no longer builds against the current helper functions and the core OBD2 service interface. Several helpers now take their arguments in a different order. Some interface parameters have been renamed. The start and stop handlers for Service 1/41 monitoring and live-data streaming have moved to a new structure. The plugin class needs to build again, and each JS-facing method must still reach the right logic with the right arguments. In particular, getMonitorIcons must not end up calling itself, and the Service 1/41 and stream jobs must still be tracked and cancellable.

Obd2Service is a thin layer. Each public method takes a PluginCall and an optional IOBD2Service and launches on pluginScope; most hand off to a top-level suspend function in the plugin package, while some call the service API directly. Those functions have been reshaped. setYMME, getLiveData, readFreezeFrame and getDataForServerReport now take the Obd2Service first, then the service API, then the call. The setYMME signature confirms this order: it is obd2Service, obd2ServiceApi, call. The current call sites pass the arguments in older orders that differ from one function to the next. Because the types differ, these are compile errors rather than silent swaps. I will reorder every call site to the one consistent order.

getMonitorIcons is the tricky one. The member and the top-level function share a name, so an unqualified call inside the member resolves to the member and recurses forever. Today that is avoided with a fully qualified package call. I will import the top-level function under an alias, getMonitorIconsOf, and call it through that name. This keeps resolution unambiguous and reads cleaner, and I will reword the comment to match. A test should confirm that the member reaches the extension and returns, rather than looping.

The core interface has renamed parameters. Inside the MIL-status path, getMonitorIcons is called with a named null argument that is now called service. getOdo's null argument is now protocolId. I keep null in both places because the comment relies on getMonitorIcons sending no result, so only getMilStatus resolves the call, exactly once. For getOdo, I still need to check whether a null protocolId means "no call to resolve", as the old name suggested. If it means "auto-detect protocol", the odometer path behaves differently and should be tested.

controlSystem now appears to need a non-null control type. I will read controlType with an empty-string default. The visible consequence is that a JS caller who omits controlType now sends "" to the core instead of null. I want a test that pins down what the core does with an empty string, whether it rejects it or treats it as a default. The tid check stays as it is: a negative value still throws "tid is required".

For Service 1/41 and live-data streaming, the start and stop logic is being moved into action objects, each built with the call, the service API and this instance. Start actions take pluginScope in execute so they can launch and store the long-running job themselves. The monitor body lives in its own class that forwards statuses to JS as "service141Update". I considered keeping free functions here. The deciding factor is that the start path must launch a child job and record it on service141Job or streamLiveDataJob, so an object that owns that step is clearer. The wrapper keeps its current order: cancel the previous job, null the field, then launch. I will update the comments to say the action stores the new job and the stop action does the cancelling.

Other files have to move in step. readDtcs now uses a toJsArray extension on the DTC list. setYMME now null-safes its result. A core adapter switches to a typed deserialize. In tests I will cover the following: each reordered method resolves the call with the expected payload; a start followed by another start cancels the first job, and stop stops emission; and getOdo never returns NaN in data.